The cancel-follow response handler, along with the other HTTP response handlers, extends a class named `x` from the async HTTP library and overrides two methods that are both called `a`. This makes the code hard to read and hard to maintain against the library. The handlers should use the library's real text response handler type and its real success and failure callback names.

CancelFollowHandler extends `com.loopj.android.http.x` and overrides two methods named `a`. One takes a status code and a body string. The other takes a status code, headers, a string and a Throwable. The Javadoc comments and the log text already call these the success and failure paths, and the log even prints "onSuccess". The names just don't say so. These overloads map onto TextHttpResponseHandler's onSuccess(int, String) and onFailure(int, Header[], String, Throwable). So I'm changing the import and the superclass to TextHttpResponseHandler and renaming the two overrides to match. Their bodies stay the same.

The @Override annotations are useful here. If a signature doesn't match the real library class, the compiler rejects it. I'd rather depend on that than add any adapter layer. Many other handlers extend `x` in the same way, including EmptyResponseHandler, ChatListLoadHandler, the journey handlers and the customer handlers. Each one needs the same rename, and I also need to check for any remaining references to `x`. A test should confirm that a success and a failure delivered through TextHttpResponseHandler reach these callbacks.